The image loader creates its own separate Volley request queue, so the app runs two queues side by side: one for images and one for everything else. Image loading should use the single app-wide queue instead, so network requests share one set of threads and cache.

Right now the ImageVolleyRequest singleton builds its ImageLoader on a fresh queue from Volley.newRequestQueue with the application context. That queue starts its own dispatcher threads and its own disk cache on top of whatever queue the rest of the app uses. The application class, GlobalClass, probably already hands out a shared RequestQueue through getRequestQueue, so the simplest fix is to cast context.getApplicationContext() to GlobalClass and take its queue. The in-memory LruCache for bitmaps stays as it is. I prefer this to a second lazily created static queue inside ImageVolleyRequest, because the whole point is one owner of the queue.

The cast only works if the manifest declares GlobalClass as the application. I still need to confirm that, and also that getRequestQueue creates the queue lazily and is safe to call this early. Once the Volley.newRequestQueue call is gone, the Volley import is unused and can go, and the class comment should describe the shared queue. A test should check two things: the loader's requests land on the same queue instance that GlobalClass returns, and repeated getInstance calls never create another queue.